The scanner test checks that the Hough finder sees every side of the synthetic page, but nothing checks what the multi-threshold quad finder returns for the same page. If its threshold passes end up reading the edge pass's output instead of the grey image, only the edge ring's two outlines come back and the page's own outline is lost. I want the test to catch that case so it cannot come back unnoticed.

Today the test builds a cropped page and asserts that HoughLineQuadFinder, fed by ScanPreProcessorGaussian, extracts at least four lines. MultiThresholdQuadFinder is never run here. As I understand it, that finder has an edge pass plus several threshold passes. If the threshold passes read the edge-pass image rather than the grey one, they can only trace the two contours of the edge ring, the inner and the outer, which repeats what the edge pass already finds. When they read the grey image, the page's own filled outline appears as a third distinct quad. So the check I want is about distinct candidates, not the raw count.

I will run MultiThresholdQuadFinder.findCandidateQuads on page(true) preprocessed with ScanPreProcessorMedianBlur, probably the preprocessor this finder is meant to pair with, and pass null as the second argument. What that argument controls still needs a look. Passes often return the same quad more than once, so I put the result into a HashSet and assert exactly 3. That relies on List equality, which depends on OpenCV's Point comparing by coordinates; I believe it does, but I should confirm. Asserting exactly 3 rather than at least 3 means an extra spurious quad fails the test too, not only a missing one. This needs imports for the finder, the median-blur preprocessor and HashSet, and no change to other code.